Across the composable lambdas, the modifier type and its companion are referred to by the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. This makes the UI code hard to read and hard to compare with ordinary Compose usage. These references should use the readable `androidx.compose.ui.Modifier` and `Modifier.Companion` names everywhere, including the section/details lambda. Behaviour must stay exactly the same.

In this section/details lambda, a local named `modifier` holds the empty modifier starting point through `androidx.compose.ui.h.a.a`. It is typed as `androidx.compose.ui.h.a`. Two branches then build a local `padded` value of type `androidx.compose.ui.h` from it by calling `r2.j`, and in the icon branch `k3.d` is wrapped inside that `r2.j` call. The name `h` says nothing about what the value is. I am switching the local's type and initializer to `Modifier.Companion` and both `padded` declarations to `Modifier`. That way the declared types read the way Compose code normally does. Nothing else in the expressions changes: the padding arguments (10.0F or 20.0F top, mask 13), the `k3.d(modifier, 1.0F)` call, the replace-group keys and the composer calls all stay the same.

I am leaving the layout helpers `r2.j` and `k3.d` as they are. Renaming them is a separate and larger job, and this pass is only about the modifier type. The same substitution is needed in the other lambdas (error content, buttons, spacers, chart, loyalty label and more), so no file keeps the old name. This only works if `Modifier` and `Modifier.Companion` resolve to the same classes the `h` names used to; I still need to check that. A build, plus existing screenshot or UI tests showing identical padding and layout for the section, description and icon branches, should confirm that nothing changed at runtime.